The settings screen's view model hard-codes the default font source string, the bundled LXGW WenKai GB asset path, as its initial value. This is a copy of the repository's default. It should use the single shared default so the two cannot drift apart if the default font changes.

SettingsViewModel exposes the persisted font family as a StateFlow built with stateIn. Its initialValue is a literal "asset:fonts/霞鹜文楷GB.ttf". Before the first emission from preferencesRepository arrives, the UI renders with that literal. If the repository's default ever differs, the screen briefly shows the wrong font. FontPickerViewModel carries the same literal.

DataStorePreferencesRepository already has a companion DEFAULT_FONT_PATH. I'll import that and use it for the initial value, and make the same swap in FontPickerViewModel. I could add an interface-level default on PreferencesRepository instead, but it isn't worth it here, since the DataStore implementation is where the default is defined. The cost is that the UI module now depends on that concrete class's companion. Sharing mode and timeout stay as they are. A test could check that before the repository emits, fontFamily.value equals DEFAULT_FONT_PATH.